Several local variables in this class carry names that say nothing about what they hold. There is a matcher called matcher3 in the hex colour formatting, a square root bound called isSquareRoot that reads like a boolean, and a loop variable called sec2 for each entry in the vanilla consume list. Related classes have the same problem. Readers have to trace each one to learn what it is. I want clear names that describe each value, with no change at all to behaviour.

Today formatToHexColor keeps a matcher named matcher3 in its default branch. Each match is swapped everywhere with String.replace and the matcher is rebuilt on the new text, which the comment there explains. The prime-check helper stores (int) Math.sqrt(num) in isSquareRoot and loops i from 2 up to and including that bound. That name reads like a flag even though it holds an int. The vanilla consume-effect parsing walks file.getStringList(sec) with a loop variable named sec2. That makes it look like another config section key rather than a "type:value" entry string. None of these names is wrong in effect, but each one misleads or hides what it holds.

I'll rename them to matcher, squareRoot and itemEntry. These are purely local, so the renames can't reach outside their methods. I'm not restructuring the hex loop or caching the split result, even though the code invites it. Repeated split(":") calls are a separate cleanup, and mixing them in would make a behaviour-neutral change harder to check. Every use inside each scope has to be renamed together: the matcher's find/start/end calls and its reassignment, the loop bound, and the three errorListConsumeMessage calls plus the three split calls. The "length < 2" guard and the "<=" bound stay exactly as they are.

The same cleanup goes across neighbouring classes at the same time, for example soundS/soundO in the sound action, ahl in the player thirst actions, and meta1/meta2 in the consume list. That keeps naming consistent across the codebase. Existing tests, if any, should pass unchanged. What matters to pin down is that hex conversion, the prime check and the consume-list error reporting give identical output.